The tag action lambda casts its state holders to the unclear type `o0.x0_2`, which neither says what they are nor matches the Compose state objects the screens now create. The casts should use Compose's own `MutableState` so the code is readable and agrees with its callers.

In `TagActionLambda`, two branches cast their arguments to `o0.x0_2`. Kind 2 casts `payload` as the text holder, submits `input.value` through `submitInput`, sets the `context` flag to false and clears the input. The other branch casts `context` as a string holder and resets it to "". These holders only ever expose `value`. The same screens now probably build their state with `mutableStateOf` and `mutableIntStateOf` and pass it on as `MutableState`. Keeping a cast to `o0.x0_2` means reading an unclear type, and the cast may not match what is actually passed in.

So I swap each cast to `MutableState<String>` or `MutableState<Boolean>` and import `androidx.compose.runtime.MutableState`. I do not add a separate wrapper, because `MutableState` already provides `value`. The kind 2 order stays as it is: submit first, then set the flag, then clear the field. That way the typed text is what gets sent. The Java actions and `LoadPlaceTask` move to the same types at the same time. A test should pass real `mutableStateOf` holders into kind 2 and confirm three things: the submitted text is the typed text, the flag ends false, and the field ends empty. It should also confirm that the sign-out branch resets its dialog state to "".